In `eskileriKapat`, the local flag that tracks whether any font was closed is named `acildi` ("opened"). That is the opposite of what it means and misleads anyone reading the method. The name should say "closed", to match the Javadoc and what the method returns, with behavior unchanged.

`eskileriKapat(long simdi)` walks the `KESKIN` map's values with an iterator. For each `Keskin` entry it removes, it calls `remove()`, closes `k.kume` and `k.saglayici` (each close wrapped so a thrown `Throwable` is ignored), and sets a boolean. It then returns that boolean. The Javadoc says the method returns true if it closed at least one font, but the flag is called `acildi`, which reads as "was opened". A reader can easily get the meaning of the return value backwards.

I'm renaming the local to `kapatildi` in all three places: the declaration, the assignment after the closes, and the return. The flag is local and never leaves the method except as the return value, so no callers need to change. The logic stays the same: the flag still starts false and is still set to true once per removed entry. A new test isn't really warranted. Existing tests, if there are any, should still see true after stale fonts are evicted and false when nothing is stale.